The reporting phone screen is hard to read and maintain. Its fragment reaches the host activity, context, resources, strings and fragment manager through short calls whose meaning is unclear, such as `R()`, `Y()`, `s0()`, `y0()` and `g0()`. Anyone reading the title setup, the list adapter or the navigation handlers has to guess what each call returns. The code should use the standard, self-describing AndroidX Fragment accessors. Sibling screens in the reporting area need the same treatment. Behaviour must not change: the same title, bar widths, list rows and navigation targets.

Today `ReportingPhoneFragment` builds its view in several steps. It sets the title from `y0(R.string.service_phone)` and reads the default display through `R().getWindowManager()`. It derives `itemWidth` by subtracting `s0().getDimensionPixelSize(R.dimen.reporting_item_width_taken)` from the screen width. Inside the anonymous `BaseAdapter` it inflates rows and loads the default contact drawable with `Y()`. Its click handlers pass `Y()` and `g0()` into `ChildNavigator` and `ContactListController`.

The names say nothing, but each call site shows what it must return. `y0` takes a string resource id and feeds `setTitle`, so it is `getString`. `R()` has `getWindowManager()`, so it is the activity. `s0()` yields `getDimensionPixelSize`, so it is `Resources`. `Y()` goes to `LayoutInflater.from` and `ContextCompat.getDrawable`, so it is a `Context`. `g0()` is handed to `openUsageStats` and `openContactList`, which take a fragment manager.

I will replace each one with its standard counterpart: `getString`, `getActivity()`, `getResources()`, `getContext()` and `getFragmentManager()`. I could instead add readable wrapper methods on `AppSettingsFragment` that forward to the short names. That would keep the unclear layer alive and spread it further, so I would rather remove it.

For the fragment manager I am keeping `getFragmentManager()` rather than switching to `getParentFragmentManager()`. The goal here is a rename with identical semantics, not a behaviour change. Inside the anonymous adapter, unqualified `getContext()` and `getFragmentManager()` resolve to the enclosing fragment, because `BaseAdapter` declares neither, so the adapter keeps talking to the fragment. Null handling is the one edge to watch. `getContext()` and `getActivity()` can return null when the fragment is detached, and the new calls carry whatever exposure the old accessors had. I won't add or remove guards as part of this.

The same substitution has to happen in the sibling screens that share these patterns. `ReportingDetailFragment` has the display lookup, row inflation and navigation. In `ReportingFragment`, `z0`/`y0` become `getString`, and `l0().g0()` becomes `getParentFragment().getFragmentManager()`. `PopupDialogFragment` should extend `DialogFragment` instead of `d_2`, and `B0` there maps to `getText`. Other files still need a look for leftover short accessors.

A test should pin down that nothing observable moves. The title text should equal the `service_phone` string. The first bar width should equal screen width minus the `reporting_item_width_taken` dimension. Position 0 should render the header with the formatted usage time. The rule and contact buttons should open usage stats and the contact list through the fragment's own manager. A full build of the module also confirms no short-name call remains.